On the Mine screen, tapping the "followed by" entry opens that page and then also opens the downloads page right behind it. Separately, a network change that arrives after the screen's view is gone can crash the app or show a stray toast. Each entry should open only its own page, and network changes should be handled only while the screen is on display.

The click handler's switch has a case for the follow-by entry. When the user is logged in, it starts FollowByActivity, then falls through into the R.id.download case and starts DownloadActivity as well. A comment presents this fall-through as intended, but users see an extra downloads page they never asked for. Ending that case with a break fixes it, and the download case stays the same. Duplicating a break-less download branch elsewhere would keep the confusion, so I'm not doing that.

The listener registered with NetworkStateHelper is an anonymous inner class. It can fire after the fragment's view is destroyed, or while the fragment is detached, and then getString and loadUserState touch state that is no longer valid. I'm adding an early return in onChangeToMobile and onChangeToWifi when getView() is null. Unregistering in onDestroyView would also work, but I'd need to check whether the helper supports that. Tests should pin down two things: tapping follow-by opens only one activity, and a network callback after the view is destroyed does nothing.